Each call to AvatarFrameView's setFrameUrl starts another lifecycle-bound collector that stays alive until the owner's scope ends. When a view is rebound with new frame URLs, the old loads keep firing on every resume. They pile up and can overwrite the frame with a stale image. Only the most recent URL should be loaded.

Right now setFrameUrl either clears the frame with frameView.load(0) when the URL is empty, or launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine runs repeatOnLifecycle(RESUMED) and calls Glide to load the URL into frameView. The launched Job is never kept, so nothing can stop it. Every call adds another collector that lives as long as the owner's scope. On each re-entry to RESUMED, all earlier URLs load again, and whichever Glide request finishes last wins. That is a leak, and it can also show the wrong frame in a recycled list item.

The smallest fix is to hold the current Job in a private field and cancel it at the start of setFrameUrl, before either branch runs. Then the empty-URL path also stops a previous loader instead of letting it repaint over the cleared frame. I'd rather do this than move the loading into onAttachedToWindow or drop repeatOnLifecycle, because the existing reload-on-resume behavior stays intact. A test should call setFrameUrl twice, or with a URL and then an empty string, and check that at most one collector remains active. It should also check that resuming loads only the latest URL.